The chat screen's names no longer say what things do. The client field called audioClient actually does image analysis. The shared field chatService just holds whichever client ran last. The accessor for the request's thread is called "pending request", and the method that polls text-analysis status is called analyzeText. Anyone reading the socket callbacks has to guess which client, buffer or id they are touching, and that has already made the retry and polling paths hard to follow. Every name should describe its role. The app's behaviour must stay exactly as it is.

The socket callback handles each server status for the last message. On streaming and on stop, it sets the message text from ChatActivity.getResponseBuilder, which is the text accumulated so far. On an error whose message is "nullThread", it redraws the message, clears the request through setPendingRequest(null), and calls sendDocumentMessage(false, true) to retry. On the polling status, it calls analyzeText(getPendingRequest(...)). The logic is fine. The trouble is that the names hide what the values are. The "pending request" is really the thread id. The sound-to-text callback shows this: it sets activity.threadId to null before retrying and then polls with activity.threadId. The response builder is the stream buffer. analyzeText does not analyze anything itself; it polls the text-analysis status.

ChatActivity is getting clearer names across the board. The client fields become chatClient, imageAnalysisClient, imageClient, soundToTextClient, textAnalysisClient, textToSpeechClient and activeClient. savedState becomes launchExtras. The send and poll methods get names tied to their mode. This callback has to follow those names: getStreamBuffer for the text, setThreadId and getThreadId for the thread, and pollTextAnalysis for the status check. I considered keeping the old accessor names as aliases so fewer files change. That would leave two names for the same state, and they would drift apart, so I am making a clean rename. sendDocumentMessage keeps its current name at this call site. Whether it needs a clearer name is a separate question, and I still need to check it before I'm done.

Ordering is the part that must not move. In the nullThread branch, the redraw still happens before the thread id is cleared and the retry begins, so the cleared flags reach the screen first. In the polling branch, the thread id has to still be set when it is handed to pollTextAnalysis, because only the nullThread path clears it. The nearby comments still call this value the "pending request". The meaning is the same, but I may reword them to say thread id so they match the code.

Other callers need the same treatment. The result task that plays speech now uses textToSpeechClient and activeClient. The sound-to-text callback calls sendSoundToTextMessage and pollSoundToText. I need to check that the new static accessors in ChatActivity read and write the same fields the old ones did. A rename that quietly points at a different field would break retries with no visible error. Compiling catches any leftover reference to an old name, but it cannot prove the accessors still map to the right fields.

Tests should pin down behaviour, not names. A nullThread error must leave the thread id null and trigger exactly one retry with the retry flag set. The message text on streaming and on stop must equal the accumulated buffer. The polling status must pass the current, non-null thread id to the poll.